The audio player's progress updater is hard to read and maintain. It calls the activity through opaque synthetic accessors like access$5600 and access$3000, and it makes a stray call whose purpose is unclear. The time display should be updated through clear, named methods, with the same on-screen behaviour as today.

ProgressUpdater currently sets the seek bar progress and then updates the time label by calling Audio74269.access$5600, passing either access$3000(position) or the literal "0:00" when position is -1. When the outer condition fails, it falls into an else branch that takes a reference to the activity and calls access$3900(). That call passes no arguments and its result is discarded, so it is unclear what it does. I want the label written through a named setCurrentTime on the activity, with the text produced by a shared TimeFormatter.format. SeekBarListener can then use the same formatter when the user drags the bar.

TimeFormatter.format also returns "0:00" for any negative value, so the explicit -1 branch is now redundant. I am keeping it anyway so that behaviour stays obviously unchanged. I am dropping the else branch with access$3900. The matching calls are also going away in AudioServiceConnection, and I should check that nothing visible depended on them. The postDelayed rescheduling stays as it is. A test should pin down the formatter output: "0:00" for -1, "m:ss" under an hour, and "h:mm:ss" from one hour on.